The bids history screen's view binding doesn't fit with the rest of the app. It looks up view ids through `R.ViewIds` rather than the standard `R.id` resource ids. It imports its lookup helper from a `viewutil` package, while sibling history bindings use `views`, `util.ViewLookup` or an unclearly named helper. It also gives callers no way to get the inflated root view, so an activity can't set the binding as its content view. It should resolve ids the same way as the other history screens, use the one shared lookup helper, and hand back its root layout.

Right now `MyBidsHistoryBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.find` with constants from `R.ViewIds`. The bind routine runs inside a labelled `missingId` block. Before each lookup it stores the id being searched, and any null result breaks out to the throw that follows. That ordering is what decides which view gets reported when several are absent. The include bindings come first: empty controller, pagination and toolbar. After them come the filter icon, filter layout, list and swipe-refresh container. The class keeps a `rootView` of type `LinearLayoutCompat`, but it never exposes that field.

The root cause is drift across the history bindings. Each one reaches for a different lookup class and an id holder other than `R.id`. The withdraw, deposit and unified-history bindings are being moved to `util.ViewFinder` and `R.id` alongside this one, and each of them also gains a root accessor. This file has to follow the same convention so the screen builds against the shared helper and so its activity can use it the way the others are used.

The fix is small. I point the import at `util.ViewFinder` and replace every `R.ViewIds.x` with `R.id.x`, in both the `id =` assignment and the lookup call, so the two never disagree. I also add a `@NonNull` `getRoot()` that returns `rootView` typed as `LinearLayoutCompat`. That matches the declared field and the accessors on the sibling classes. I'm deliberately not reshaping the bind flow. The sibling bindings differ in structure: one nests the later lookups inside an `if` instead of breaking, and another passes `id` into the helper instead of the literal constant. Unifying those patterns isn't needed here and could shift which view gets reported as missing.

One thing still needs a look: this file calls `ViewFinder.find`, while the other bindings call `findChildViewById` on the same class. I need to confirm that `util.ViewFinder` actually offers `find` with the same behaviour. If it doesn't, I either switch these calls to `findChildViewById` or add `find` to the helper. The casts to `AppCompatImageView`, `LinearLayoutCompat`, `RecyclerView` and `SwipeRefreshLayout` stay as they are. A view under one of these ids with a different type will still fail on the cast rather than report as missing. The layout XML also has to declare each id that `R.id` now references: incEmptyController, incPagination, incToolbar, ivFilter, llFilter, rvMyBidsHistory and swipeRefreshLayout. I also need to find any callers that built their own root access or still import the old `viewutil` helper.

A test should inflate the screen and check that `getRoot()` returns the inflated `LinearLayoutCompat`, and that every field is non-null. It should also bind a root that is missing one view, for example the list, while the earlier views are present. Then it should assert that the failure identifies the list's id, which confirms that the lookup order and the id tracking still line up after the switch to `R.id`.